The pinch-zoom and drag behaviour of the device camera window is unreliable. Dragging the zoomed camera view sideways moves it faster than the finger and can push it past the left edge. A second pinch after lifting a finger can start from the previous gesture's distance, so the zoom jumps. When the zoom animation finishes or is cancelled, the view can settle at a different position than the one it was animating toward. Panning and zooming should track the gesture and stay within bounds.

Three separate problems sit in the gesture and animation code. In the offset update, the horizontal clamping runs first: if offset.x is below 0-maxOffset.x it is set to that limit. Then offset.x += dx applies the delta, and only the upper bound of 0 is checked afterwards. The delta is probably already folded into offset before this block, so the horizontal drag counts twice. Because it is added after the lower clamp, it can also push offset.x below -maxOffset.x with nothing pulling it back. I'll drop that extra addition so the clamps bound the final value. I still need to confirm the earlier dx application covers both axes the same way.

On ACTION_POINTER_UP, pinchStartDistance keeps its old value. The next two-finger gesture probably computes its ratio against that stale distance instead of starting fresh. Setting it to 0f there matches what a new gesture expects, assuming the move handler treats 0 as "not yet initialised". That needs a check.

In the animated zoom, onAnimationEnd and onAnimationCancel compute marginStart and topMargin from offset.x - targetX and offset.y - targetY at the time the callback fires. If offset changes while the animation runs, which is likely through the update listener or touch handling, the final margins no longer match the animated target. I'll compute endX and endY once, next to finalScale, and use them in both callbacks. The early return when targetX and targetY are both zero is left as it is.

Tests should check three things. A horizontal drag moves the view by exactly dx. offset.x never goes below -maxOffset.x. A cancelled or finished animation leaves the margins at the offsets captured when it started.